Underwriting state outlives the application instance. Banner and preroll rotation positions, the AdWizz underwriting found in a stream, and when each station's preroll was last shown all persist across application instances. A test that starts a fresh application therefore inherits whatever earlier tests left behind. An AdWizz underwriting also keeps being offered as the station's preroll after it has played, so the same stream ad can repeat. Underwriting state should belong to the running application instance. An AdWizz preroll should play only once. Whether a preroll is due should follow the station's configured replay interval and nothing else.

Today UnderwritingManager keeps four static maps: sBannerIndex, sPrerollIndex, sAdWizz and sPrerollShownAt. Its public helpers are static synchronized methods that read and write those maps directly. Only setAdwizzUnderwriting is an instance method, yet it also writes the static sAdWizz under a lock on the class. Nothing ties this state to an application instance, so it lives as long as the process. When a test builds a new application, it sees rotation indexes, shown-at times and AdWizz entries left over from earlier runs.

My fix is to make the maps instance fields and have the static helpers reach the current application's manager through App.ctx().getUnderwritingManager(), via a small private accessor. I prefer this to adding a reset method to clear the statics. A reset has to be remembered at every place a new application is created, and it stays a process-wide singleton in disguise. Keeping the static API means callers such as PrerollHandler, which calls UnderwritingManager.markPrerollShown, need no change. sAdWizzIds I leave static because it only hands out ids. The same problem exists beside this file: SettingsProvider should rebuild its instance when App.ctx() differs from the context it holds, and NowPlayingService's playingSong should move onto the app's now-playing object. App needs to create and expose the manager. I still need to check that every path into these helpers runs with App.ctx() already set.

On AdWizz, nextPreroll returns the stored AdWizz underwriting whenever it is active, ahead of the normal rotation. Nothing ever removes it, so it keeps winning. markPrerollShown should also drop the station's AdWizz entry, and the rotation then takes over. setAdwizzUnderwriting keeps synchronizing on UnderwritingManager.class, which is the same lock the static synchronized methods take, so writes and reads stay serialized.

MIN_REPLAY_GAP_MS forced at least a 30-second gap even with a replay interval of 0. It was there so that the live start following a preroll would not play it again. That masks the configured interval, so I remove it: isNeedToReplayUnderwriting compares elapsed time since shownAt against the next preroll's interval alone, and a station never shown stays due. With an interval of 0 a preroll is due again right away. Before dropping the floor, I need to look at how playback proceeds after a preroll finishes. Probably that path does not ask isNeedToReplayUnderwriting again, but if it does, it has to be handled there rather than by a fixed gap here. PrerollHandler now also passes the underwriting's preroll duration into SbtMediaInfo, which goes alongside.

Tests should pin several things down. Two successive application instances start with independent banner and preroll rotation and with no shown-at record. After markPrerollShown, the next preroll for a station with an AdWizz underwriting comes from the regular rotation. isNeedToReplayUnderwriting returns false inside the replay interval and true at or past it, with 0 meaning due immediately. Settings and the playing song do not carry over between application instances.